The latest-dynamics fragment talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as a(...), c(...), n() and o(). Nobody can tell from reading it what these do, and they probably do not match the public support-library API the project builds against. The fragment should use the library's proper, named calls, with the same behaviour as today: scroll-to-top with a refresh, autoplay of the video nearest the middle of the screen, and the reload once scrolling settles at the top. The sibling fragments should be brought into line the same way.

This fragment sets up a LinearLayoutManager and RecyclerView, attaches a VideoScrollListener, and offers two entry points, scrollToTop and scrollToTopAndRefresh. Both reload right away if the first visible item is position 0. If not, they set scrollToTopPending and scroll. The listener's idle handler reloads when the pending flag is set and the first visible position is 0. The video logic takes the first and last visible positions, fetches each child view by position, measures each video's distance from half the screen height, and plays only the nearest one. Most of these calls go through a one- or two-letter method name, so the code is hard to follow and probably fails against the real RecyclerView API.

The fix is to replace each short name with the named public method it stands for. The risk is in the mapping, because the same letter means different things on different receivers. On the layout manager, n() is findFirstVisibleItemPosition, o() is findLastVisibleItemPosition, and c(i) is findViewByPosition. On the RecyclerView, a(listener) is addOnScrollListener. But a(0) and c(0) are two different scrolls. In scrollToTop, c(0) must become smoothScrollToPosition, because that path relies on an animated scroll settling to SCROLL_STATE_IDLE so the pending reload fires. In scrollToTopAndRefresh, a(0) must become scrollToPosition, the immediate jump, because that path refreshes on its own after a 500 ms postDelayed. Swapping these two would quietly change when and how often a refresh happens.

I considered leaving the calls alone and adding comments, or wrapping them in small helpers. Neither fixes the real issue: the code should call the library's own names directly so it reads and builds like ordinary RecyclerView code. Helpers would only hide the same unclear calls one level deeper. A straight rename keeps the control flow, conditions and listener registration exactly as they are.

Each change has to keep its receiver and argument. The visible-range loops still run from first to last inclusive. The idle check still compares the first visible position with 0. The second video pass still skips positions whose view is null before looking it up again. The same renaming is needed in the friend-dynamics, home and discovery fragments, which use the same short forms for addOnScrollListener, setContentInsetsAbsolute, collapse, setSmoothScrollbarEnabled and setAutoMeasureEnabled. Those files also move to the okhttp Request type and renamed base-class hooks, which I should check against the base classes, along with the other files that change.

A test should confirm the following. Calling scrollToTop while already at position 0 reloads at once and does not scroll. Calling it further down sets the pending flag, smooth-scrolls, and reloads exactly once when scrolling goes idle at position 0. scrollToTopAndRefresh jumps straight to the top and reloads after the delay. With several videos on screen, only the one closest to half the screen height plays and the others are paused.